The comments in SwipeDragCallback, and the matching one on AdapterFactory in HomeUserFragment, name the adapter type and methods differently from the names the maintainers want in the docs: h_2 for the adapter, B for the swipe method, c() for the factory. They should agree across files.

Right now the class comment on SwipeDragCallback says the adapter passed to the constructor must be a MultiTypeAdapter because onSwiped casts it. The note inside onSwiped also calls it the MultiTypeAdapter cast. The code itself still casts to MultiTypeAdapter, calls adapter.notifyItemRemoved(pos) first, and then removes pos from getItems(). Both calls use the position read once from getAdapterPosition. I am only changing wording here, so none of that moves.

The request is to use h_2 and B in these comments, and to match the AdapterFactory comment in HomeUserFragment, where invoke() becomes c(). These names are unclear to me, and they differ from the identifiers in the code. Other docs probably already use them, but that still needs a look before I rely on it. I am not renaming any code, since that would reach far beyond these comments. There is nothing new to test, because behaviour is unchanged. An existing swipe test should still confirm that the item at the swiped position is both notified and dropped from the list.